Preference-backed properties in the app import their delegate from several different packages under the same name. BookActivity's persisted font-size mode should use the single shared delegate like the other screens. Stored settings such as "book_font_size_mode" must carry over unchanged.

BookActivity keeps fontSizeMode in a delegated property keyed "book_font_size_mode" with default 0. The font button's listener cycles it 0 → 1 → 2 → 0 and persists it before telling the fragments. Today the delegate comes from utils.PreferenceDelegate. Other classes pull a delegate of the same name from k1, util, utils, or com.galbevel.buxue.util, and it is unclear why several copies exist. I am moving every call site onto com.galbevel.buxue.util.Preference, which probably takes the same (key, default) arguments. That makes this a swap of the import and the delegate expression, plus fixing the comment that names the delegate.

The key and the default must stay exactly as they are. If they do, the mode users already saved is still read. EssenceBookActivity shares "book_font_size_mode", so it still needs to use the same key after its own switch. CourseActivity's separate "font_size_mode" is a different setting and should stay separate. The Java UnlockAppDialog and the word-list adapters change in the same way. A test should set a mode, create a new activity instance, and check that the cycled value persists and wraps back to 0.